When the async client disconnects before sending its Duration line, the stats server does not notice. Every timer run tries the read again and gets nothing, so the server keeps running with no client. The server should report that the client went away and exit with an error status.

Right now run() reads the Duration line on the stats timer thread whenever m_dataRead is false. If the read returns a line, it sets m_dataRead to true and m_readAck to false. If it returns null because the stream has ended, nothing changes, so the next timer tick reads again. A closed stream never yields data. The server then spins on a dead connection instead of stopping. A null here means only one thing: the client is gone. Retrying cannot help.

The fix is an else branch after the non-null check. It prints a timestamped error in the same "[date] Error: ..." style that is probably used elsewhere, then calls System.exit(rsAsyncStatsServer.CS_ERROR). That matches how a fatal condition ends the server, which avoids quietly cancelling the timer and leaving a zombie process. I also need to update the comment above the read so it describes the new behaviour. A test should close the client socket before it sends Duration and check that the process exits with CS_ERROR.